Signed requests get rejected whenever a query value carries percent-escapes, such as a MAC address or another encoded parameter. The signature should be computed over the query exactly as it is sent, sorted, so that it matches what the server recomputes from the raw request. The signer should also stop depending on Android's URI parser.

Right now `sign` appends ts and key_ver, then runs the result through `Uri.parse`. It rebuilds the text from `getPath()` plus each name from `getQueryParameterNames()`, sorted in a TreeSet, and takes the decoded `getQueryParameter` value. Decoding is the problem: any escaped value is hashed in a different form from the one on the wire. A repeated name also collapses to its first value. I would rather not patch around `Uri`. I'll split the raw text at the first '?', break the query on '&', put the raw "name=value" pieces in a TreeSet, and rejoin them after the part before '?'. The javadoc should say "sorted" rather than "sorted by name, values decoded".

Edge cases. A '?' is always present because ts is appended, so the index is never -1. Sorting whole pieces can differ from sorting by name when one name is a prefix of another followed by a character below '='. Identical duplicate pieces merge in the set. The prefix is now everything before '?', not just the path. If `uri` is ever absolute, scheme and host would enter the signed text, and the callers still need a look for that. A test should send a signed request with an escaped value, for example through the token getter against a stub server. It should check that the request is accepted, and that it is refused once the secret is cleared.